In the average sales execution report, the average line on the bar chart for project, phone and visit counts comes from the summary row. That average is cut to a whole number, so the line sits in the wrong place. The average should keep its fractional part.

For each sort choice (0 for projects, 1 for phone calls, 2 for visits), the loop adds each person's count to valueList with an explicit (double) cast. It then sets mBarView's average from reportData.getSummary(). The counts are integers today, so the summary row's average is probably already truncated when the report data is parsed, before it reaches the chart. Rounding in the view would not bring the lost fraction back. The real fix is to make the count fields in the summary bean double, so the average survives parsing. Per-person counts that happen to be whole numbers stay valid.

Once getPrjNums, getTelNums and getVisitNums return double, the casts here are redundant and I drop them. The bean's fields and getters need to change along with any other callers. Those callers still need a look, since one may do integer arithmetic or show a count as text and would now print "3.0". If the getters end up returning a boxed Double, a null value would go into valueList or fail when unboxed for setAvgValue. A test should feed a summary with a fractional average such as 2.5 and check that the bar view gets 2.5 for each sort index. It should also check that the per-person bar values are unchanged.